When a permission the bind screen needs has been refused for good, the screen sends the user to the app's system settings page. On coming back with the permission still refused, it opens that page again, trapping the user in a loop. The settings page should open only once; after that, the screen should close.

Today startAppSettings always fires an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name through startActivityForResult with request code 102. The permission check probably runs again on resume. When the user returns with location still denied, that check calls startAppSettings again, and the settings page reopens with no way out. I'll keep a boolean field on the activity that records that the page has already been shown. On a second call, the method calls finish() and returns instead of starting the intent. I put the guard inside startAppSettings and not at each caller, so every path that reaches it behaves the same.

A test should deny ACCESS_COARSE_LOCATION, set up BoeBindActivity, and deliver a denial to the RxPermissions fragment. It then checks that exactly one settings intent was started. Next it pauses and resumes the activity and delivers a second denial. At that point no further settings intent may be started, and the activity must report isFinishing. The test's tearDown should skip DeviceManager deinit when the SDK never started.